When the crop screen is asked to save its result to a plain file location (a file:// output URI), the cropped image should end up in that file and the caller should get RESULT_OK back. Today that path goes only through the content resolver, so file outputs should be handled reliably.

Right now onBitmapCropped opens the destination with getContentResolver().openOutputStream(saveUri) and compresses the bitmap as JPEG at quality 90 straight into that stream. Any IOException or RuntimeException is caught and printed, and the success result is never set. For a file-scheme URI I don't want to depend on the resolver's handling, which probably varies by environment, so I'll open a FileOutputStream on saveUri.getPath() when the scheme is "file" and keep the resolver for everything else. I'll also compress into a ByteArrayOutputStream first and then writeTo the real stream. That way encoding is separate from opening the destination, and the try-with-resources only covers opening the destination, the actual write and setting the result.

A Robolectric test should load a 400×200 source, ask for a 1:1 aspect, wait for selectedBox, and check that the box is square. It should then click btn_done and assert RESULT_OK, that EXTRA_OUTPUT echoes the file URI, that the output file is non-empty, and that the activity is finishing.